The letter-tab screens, the doctor list among them, have two problems. When a user taps tab A, the K tab's highlight is not cleared. When a user taps G, the Other tab's highlight is not cleared. So two tabs look selected at once. Also, if the user leaves a screen while its data is still loading, the load can carry on against a view that is gone. Its progress dialog and database connection are left open. Tab highlighting should always show exactly one selection, and leaving a screen mid-load should tidy up cleanly.

Each tab handler sets every other button's background to transparent before it highlights itself and picks a selectedIndex. In the A handler the list of cleared buttons stops at buttonOther and never touches buttonK. The G handler clears buttonK but not buttonOther. That explains the stale highlights, and the fix is just to add the missing reset in each handler. The same slip is repeated in the sibling fragments, and the ones I have open all need the identical fix; the rest probably share it and still need a look.

For the lifecycle problem, onActivityCreated fires off a new LoadDataTask and keeps no reference to it, so nothing can stop it. I will keep the task in a field and override onDestroyView. There I cancel it with cancel(false), which lets doInBackground finish its database read instead of interrupting it. A cancelled AsyncTask skips onPostExecute, so the results never reach the dead view. Then I call hideProgress to dismiss the dialog and close the database helper, and call super last. This relies on the onActivityCreated–onDestroyView pairing, so the field should never be null by then. Tests should check that tapping A leaves K cleared and tapping G leaves Other cleared. They should also check that destroying the view mid-load dismisses the dialog without a crash.